When the ball is turned on with its background enabled, and settings are saved and the ball is toggled again, the background opacity changes by itself even though the user never touched its slider. The background should keep the same transparency the slider describes.

In MainActivity, the branch that sizes the stroke image to 285 reads seekBarBallBgOpacity's progress and sets imgTrickBg's alpha to progress / 100. The existing comment says this replaces the bgOpacity applied earlier, and that the +5 offset is used elsewhere. So on this open path the background comes out slightly more transparent than the same slider value gives everywhere else. The fix is to use (progress + 5) / 100 here too and update the comment. I am not changing the other call sites, because they already apply the offset. Moving the mapping into one shared helper would be a bigger refactor than this bug needs.

The test turns on the ball and its background, saves, then toggles the ball off and on. It should pin two things: the untouched seekbar still reads 32, and trickImgBg's alpha is 0.37. That means 32 plus the offset, not 0.32.